The sandstone spawner test does not show that minion and mine spawners really fall and land. It forces the mob's on-ground flag by hand and then checks that it was replaced, so it would still pass if the spawners never reached the ground or turned into their minion or landmine at the wrong height. The test should drop each spawner onto real ground and let it land on its own. It should then check that the turret spawner is replaced on the first tick, that the other two are replaced after landing, and that each result sits at the right height.

Today, for each of SANDSTONE_MINION_SPAWNER, SANDSTONE_TURRET_SPAWNER and SANDSTONE_MINE_SPAWN, the test spawns the mob, runs finalize-spawn and checks that the mob lies within 12 blocks of (3, 7). For the minion and mine spawners it then ticks once, checks that the mob is not removed yet, and calls m_6853_(true) to mark it on the ground. One more tick follows, and it expects the mob to be gone. Because the landing is faked, the test proves that the on-ground branch replaces the mob. It does not prove that the spawner falls, collides with anything, or ends up where a player would see it.

I want the landing to come from the world itself. The level has no terrain, so I first lay a floor of Blocks.f_50440_ at y 62. It covers x from -9 to 15 and z from -5 to 19. That is the ±12 box around (3, 7) that the position check already allows, so wherever finalize-spawn places the mob it lands on solid ground. Other tests in the project are also getting floors, in both the newer and older code lines. That suggests the test world now settles entities onto real blocks, so this setup matches what the test world probably needs elsewhere.

The flow then follows one path for all three. After the first tick, removal should equal "this is the turret spawner", which keeps the old rule that the turret is replaced at once and the others are not. I then tick until the mob is removed, with a cap of 40 ticks. The cap stops a spawner that never lands from hanging the test, and 40 ticks is plenty for a short fall. The old assertFalse import is no longer needed.

The test should pin down more than removal. It should check the height: 64 for the turret, which never fell, and 63 for the minion and mine, one above the y-62 floor. The existing checks stay in place. The mine's landmine block must appear at the mob's block position, and the other spawners must still be replaced as before.